The side-drawer question adapters each keep one adapter-wide isExpanded flag. It is set when a subject row is toggled and cleared when a question digit is tapped, but nothing ever reads it. Per-row expansion is actually tracked elsewhere. The dead, misleading state should go from all three adapters so their real expand/collapse behaviour is clearer to maintain.

In SubjectsQuestionsAdapter, SlideDrawerAnswersAdapter and SideDrawerAdapterForQuestion, isExpanded is a single private var for the whole adapter. It is written in the row toggle branches and in the question-digit click listeners of SubjectsQuestionsAdapter and SlideDrawerAnswersAdapter before getGoToTheSelectedPosition is called. Nothing reads it. Row state comes from other sources. Two adapters keep a collapsedRows set. SideDrawerAdapterForQuestion reads the inner RecyclerView's visibility directly. The flag only suggests a shared expand state that doesn't exist, and the comments describing it say as much. It should be checked whether the row toggle in SubjectsQuestionsAdapter also writes the flag, because the compiler will flag any writes I miss.

Wiring the flag into real behaviour isn't worth it, since per-row tracking already covers that need. So I delete the field, every assignment to it, and the comments that describe it. I also reword the comment in SideDrawerAdapterForQuestion so it no longer mentions the flag. Behaviour should not change. A test should confirm that collapsing and expanding rows still toggles visibility and activation, and that tapping a digit still reports the right tab and position.